The carousel snap helper refers to RecyclerView, OrientationHelper, LayoutManager and LinearSmoothScroller through short names whose meaning is unclear, such as k_2, g, m, i, f0, e0, w, j and a. These names probably do not match the public RecyclerView library API, so the code is hard to read and is likely to break the build. I want the helper written against the real library names, with the same behaviour: snap to the child nearest the start padding edge, limit a fling to half the visible space, and keep the snap animation between 1 and 1000 ms.

CarouselSnapHelper finds the child whose decorated start is closest to the start-after-padding edge. It measures a view's distance from that edge, caches one OrientationHelper, and computes halfSpace once as half the space between the start and end padding edges. It feeds that value to a Scroller fling as the maximum X bound, and its negative as the minimum. Its smooth scroller clamps the duration to between 1 and 1000 ms and updates the action with an interpolator. Every call goes through an opaque name, though. The superclass is k_2, the helper methods are g, m, i and a, the LayoutManager calls are f0 and e0, and the scroller uses w and j. Nobody can check the logic against the documented API, and these names probably do not resolve against the public RecyclerView artifact.

The mapping follows from how each name is used. g(view) minus m() is a distance from the start edge, so they map to getDecoratedStart and startAfterPadding. i() paired with m() for the space between padding edges is endAfterPadding. f0() and e0(i) in a counting loop are childCount and getChildAt. a(layoutManager) has to be a factory. I pick createHorizontalHelper because the fling is driven by velocityX and bounded only on X. Inside the LinearSmoothScroller subclass, w(distance) returns a duration, so it is calculateTimeForDeceleration. j is passed as the interpolator, so it is the inherited mDecelerateInterpolator. For the superclass, I import LinearSnapHelper under the alias k_2. That keeps the class declaration untouched and keeps this step a pure rename. Rewriting the declaration as well can come later.

Some edge cases need a look. getChildAt returns a nullable View in Kotlin, and findClosestView passes it straight into getDecoratedStart, so I need to confirm this compiles and cannot hit a null child within childCount. The cached helper is always horizontal. If this snap helper is ever attached to a vertical list, it would measure the wrong axis. halfSpace stays fixed after its first non-zero computation, so a later resize is not reflected.

The same clean-up is needed in the carousel divider decoration. There, e0(view) is used as an adapter position, so it should become getChildAdapterPosition. The override named i with Canvas, RecyclerView and State parameters is onDraw. Its dipToPx import also moves to another package. A test should pin down three things. A fling snaps to the child whose decorated start is nearest startAfterPadding. Fling distance stays within plus or minus halfSpace. The computed duration never falls outside 1 to 1000 ms.